The sparkline draw block is hard to read and maintain. It calls drawing helpers through short, opaque names, so the scope cast, the canvas size lookups, the path building and the stroke are all unclear. It is hard to check that the line really spans the width and scales to the height. I want this block to use the real Compose drawing types and readable helper calls, in line with the other screen classes now being converted, and with drawing behaviour kept the same: the same stroke width, colour, scaling and path shape.

Right now `SparklineDrawer.invoke` casts its argument to an opaque scope type. It reads the canvas size with `drawScope.e()` and pulls width and height out of it with `c0.f_2.d` and `c0.f_2.b`. It builds a path from `d0.K_2.h()`, starts it with `path.a.moveTo` and extends it with `path.d`, then draws it with a stroke of `drawScope.P(2)` through `f0.d_2.U(..., 52)`. The logic is sound: fewer than two points draw nothing, the x step is width over `list.size() - 1`, and y is inverted so the minimum sits at the bottom. But none of the names say that, so a reader has to trust the comments.

The plan is to type the receiver as `DrawScope` and build the path with `AndroidPath_androidKt.Path()`. Then `moveTo` and `lineTo` can be called directly on `Path` rather than through an inner field. The size, width, height, `toPx`, `Stroke` and `drawPath$default` go through the shared `ComposeCalls` helper that the sibling screens (`GroupListCard`, `EventListContent`, `ServiceCardContent`) now use. Calling those members directly is the other route the code suggests, but the defaulted `Stroke` constructor and `drawPath` entry points carry mask and marker arguments. Keeping them behind one helper stays consistent with the other files.

Behaviour must not move. The stroke mask stays 30 and the drawPath mask stays 52, so only width, colour and the stroke style are passed and everything else defaults. The `drawPath$default` call takes an explicit alpha slot of 0.0f, which should be harmless only because mask 52 marks that slot as defaulted. The stroke width stays `toPx(2)`. Height is still read twice per point, which is fine. The `list.size() - 1` divisor stays guarded by the early return for fewer than two points, and the null-range fallback of a span of 1.0 is unchanged. I also need to check that `ComposeCalls` really exposes these exact signatures, including the trailing nulls.

A test should draw into a known size, for example width 300 with four values, and check that the x positions are 0, 100, 200 and 300. With min 12, span 2, value 13 and height 100, it should check that y is 50. It should also check that fewer than two values draw nothing, and that the stroke width equals 2 dp in pixels.